Across the codebase, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That name is misleading: the class holds theme attribute ids, and some of them are styles or themes rather than colors. The alias should go, and every usage should refer to `AttributeIds` by its real name.

In this composable, the background color comes from `resolveColorFromAttr(attr = ColorRes.uikitStaticBlack)`, where `ColorRes` is an alias for `app.resources24.AttributeIds`. The same alias appears in many other files, and there it covers things like `progressBarStyle` and `gameHorizontalItemStyle`, which are not colors at all. That makes it easy to mistake an attribute id for a color resource id. In this file it is made more confusing because `ThemeColorIds` is imported right beside it as `ColorIds`. I could pick a more accurate alias, but the plain class name is already clear and needs no extra mapping in the reader's head.

The change itself is to drop the `as ColorRes` from the import and reference `AttributeIds.uikitStaticBlack` directly. The same edit has to go into every other file that uses the alias. Before doing that, I need to check that none of those files already imports a different class called `AttributeIds`, which would clash. This is a rename only: the resolved ids and the behavior do not change, so the compiler is the real check. No new test is needed, and existing UI behavior should stay the same.